When the serial is checked on the UI thread before the game starts, the synchronous terminate box does not always behave as a plain "exit" box: it may be routed through the game's own dialog handling. The box should appear at once, and its Exit should simply finish the activity, whether or not a game processor exists yet.

Today, launchTerminateBoxSync(text) forwards to the two-argument overload with withRetry false. That overload calls showTerminateNow(text) only when Hub.Processor is null. Otherwise it builds a GameProcessor.TERMINATE_BOX through terminateBox and shows it with showNow. During the serial check the processor may already be set, so the box becomes a game dialog tied to the game's loop, not one whose Exit only closes the activity. I want both sync overloads to call showTerminateNow(text) directly. withRetry is then ignored on the sync path. The asynchronous launchTerminateBox keeps its processor branch, so the terminateBox helper has only one caller left. I fold it inline there instead of keeping a one-use method.

A test should start the activity behind the licence screen and run the serial request synchronously on the test thread after killing the net thread. It should assert that the serial prompt appears at once, then that a wrong serial is refused with the terminate box showing immediately. I still need to check the other callers of the sync variants that pass withRetry true.